Replies from a controller are accepted even when their check fails. A frame damaged on the way can be taken as the controller's answer, and the caller then acts on corrupted data. The client should ignore such a frame and keep waiting for a good reply, or time out.

Today transactRaw receives datagrams in a loop and drops only those whose length isn't PACKET_LEN. It then calls PacketCodec.verifyFrame on the reply, but that returns nothing, so the check has no effect on whether the reply is used. The function byte and serial match are all that decide acceptance. verifyFrame itself is also wrong. Its final comparison uses != on the high byte of the CRC, so it couldn't report a good frame even if its result were read.

I'll make verifyFrame return a boolean: true only when both CRC bytes match, false for null, a wrong length or an odd type byte. transactRaw will then skip any frame that fails, just as it skips a short one. It keeps waiting until the deadline, so a run of bad frames still ends in -13. Returning a result is simpler than having verifyFrame throw, and it fits the existing continue. Tests should pin down that a good frame passes, that one flipped byte fails, and that an odd-typed frame is rejected and left unchanged. Other callers of verifyFrame still need a look.